The trimmer's tests miss three behaviours. When the screen comes back from the background and the view hands over a new surface, a second player is made while the first one stays alive. Nothing checks that. Nothing checks that a cut starting between key frames begins on the earlier key frame. Nothing checks what happens when a clip cannot be read, such as a copy that was cut short. The tests should pin all three down: the old player is released and the new one plays; the trimmed video starts on a key frame; a broken clip shows the error toast, starts nothing, and leaves the trimmer open.

The setup tells the Robolectric shadows the clip's length and first frame, because the host has no decoder. That code is written inline for the one test video. I now need the same facts for a second file, a broken copy, so I will move it into a small static helper that takes a path and registers the duration metadata, the frame at 1000, and the media info. Repeating three shadow calls with a different path would drift.

In Trimonly, initMediaPlayer checks whether mMediaPlayer is null, does nothing with the answer, and always builds a new MediaPlayer. Each onSurfaceTextureAvailable therefore leaves the earlier player running and unreleased. Making the method return early when a player exists is wrong, because the new player has to be bound to the new surface. So an existing player is released through recyle() before a new one is built. A test shows this best. It opens the trimmer, keeps a reference to trim.mMediaPlayer, and calls the listener's onSurfaceTextureAvailable with a fresh SurfaceTexture, which is what the system does on return from the background. It then expects the first player's shadow state to be END and the new player to be playing. The test reads mMediaPlayer directly, so I still need to check that the field is visible from the test package.

Nearby code has the same kind of leak and gaps. The MediaMetadataRetriever objects in initMediaPlayer and in the duration lookup are never released, so I release them once their values are read. The seek-bar listener calls mMediaPlayer.isPlaying() with no null check, so it gets one. Resuming from the play button should restart progress tracking through seekprogress(). onSurfaceTextureDestroyed returns false, but the activity never frees the texture itself, so it should return true and let the view release it.

The existing trim test drags the left handle to 0.25, which on the four-second clip lands right on the 1 s key frame. It cannot tell a cut that snaps back to a key frame from one that does not snap at all. Moving the drag to 0.4 (1.6 s) puts the start between the key frames at 1 s and 2 s. The label still reads "00:00:01", and each track should still last about 3.0 s, within 0.25. For the "vide" track I will also check that the first sync sample is sample 1. That means the output opens on a key frame rather than on a frame that cannot be decoded alone.

The broken-clip case comes from a copy that stops before its index. I will make one by writing the first 3000 bytes of the test video into broken.mp4 in the same folder. The helper registers it, so the player and retriever shadows still accept it, and only the trim step hits the missing index. I point MainActivity.pathvideo at it, drag, and tick. The test expects the toast "Error in trimming Video!", no next started activity, and trim.isFinishing() false, so the user stays on the trimmer. I still need to look at whether the trimming path in Trimonly already catches that failure and shows that toast, or whether it needs work too.

For the imports, the new assertions need assertFalse, MediaPlayer for the kept reference, and Arrays.copyOf to cut the file. The other tests keep using the original video and should not change.